Several names in the adapters and related code are misleading. A field holding `FormatUtils` is called `imageLoader`, even though it only converts dp to px, reads display metrics and shows snackbars. Other names are vague, such as `itm`, `cur`, `bitmap_a` and `toolbarViews`. Readers are misled about what these objects do. The names should describe their real roles so the code is easier to follow and maintain, with no change in behaviour.

In `AlbumAdapter` the `FormatUtils` instance is stored as `imageLoader`. The constructor uses it only for `getDisplayMetrics` and `dpToPx`, to work out the padding and the image size. Nothing it does loads images, so the name points readers the wrong way. The click handler also casts the view tag into a variable named `itm`. I'll rename the field to `uiHelper`, which fits a grab-bag of display and snackbar helpers better than something image-specific. I'll rename `itm` to `folder`, since it is a `MediaFolder`. This is a pure rename: the constructor's arithmetic and the `listener.onResult` call stay the same.

The same `imageLoader` pattern appears in `ThumbnailAdapter` and `SelectableImageAdapter`. The latter also calls `showSnackbar` through it, so those need the same rename to stay consistent. I'll also clear up other unclear names while I'm at it:
- `cur` and `cur_end` in `GifMakeService` become `startTime` and `endTime`.
- `outputFiles` in `LayerFragment` becomes `imageUtils`.
- `bitmap_a` becomes `bitmap`.
- `toolbarViews` becomes `loadingViews`, since it holds what `showLoading` returns.

The main risk is a missed reference, which the compiler will catch. No new tests are needed. The existing adapter and GIF behaviour should stay the same.